The SIP stack registers accounts but does not handle calls or out-of-call messages. Today an incoming INVITE is ignored, so nothing rings and the caller gets no answer. The call queries report nothing: there is never an active or connected call, and no call is ringing. Accepting a call through the API does nothing. Stop leaves calls up. Incoming chat MESSAGEs and presence, dialog (BLF) and message-summary (MWI) NOTIFYs are dropped, so apps never see chats, contact presence, busy lamps or voicemail. Calls and these events should work end to end through the public notifications.

Right now the call side of the manager is stubbed. firstActiveEndpoint returns null, getConnectedCallCount returns 0, hasCallInProgress and hasIncomingCall return false, and sendCallMessage returns false. The message router only matches responses to registration Call-IDs and then returns false. So an INVITE, BYE, MESSAGE or NOTIFY that is not for registration is dropped without a reply. The endpoint class is getting call lines at the same time: type 0 with a call dialog, states 7 calling, 8 ringing in, 9 ringing out, 12 in call and 16 finished, plus media start. The manager has to route work to those lines and answer questions about them.

I'll keep registration endpoints (type 4) and call lines in the same endpoints list and filter by type. The queries then come straight from state values. A line is active while state is below 15. It counts as connected from 12 up to but not including 15. It is incoming-ringing when direction is 0 and state is 8. hasCallInProgress reduces to firstActiveEndpoint() not being null. For sendCallMessage, tag 10 accepts every ringing incoming call. Other tags accept only the one matching the given endpoint, or the one whose counter equals the line when line > 0, and stop after the first. Each line's acceptCall does the actual work. I could build a separate call table, but a second collection would need its own locking, so working on snapshot() is simpler.

Routing order matters. Registration responses still go first. Responses to the endpoints' own non-dialog requests (the requests map keyed by Call-ID) go next. Then MESSAGE and NOTIFY with a presence, dialog or message-summary Event go to a stateless handler. After that each call line gets a chance by Call-ID. A to-tagless INVITE is a new call. onIncomingCall creates a line with the main account's name, server and credentials, or falls back to the request URI and the source address. It picks the lowest free line number under the endpoints lock so two INVITEs cannot take the same number. Stray BYE, CANCEL or INVITE requests get 481, and OPTIONS gets 200. reply builds these answers by copying Via, From, To, Call-ID and CSeq.

The out-of-call handler answers 200 first and then reports. An isComposing body becomes CHATCOMPOSING with 1 for active and 2 otherwise. Plain MESSAGE becomes CHAT. The text is base64-prefixed when it has commas or newlines, or already starts with _BASE64_, so the comma-separated fields stay intact. The extra fields depend on chatFieldLevel. Presence reads the pidf basic and then the first rpid activity or the note. An empty body maps Subscription-State to offline, pending or unknown. It also updates the matching contact's presence and text. Dialog-info reports entity, direction, state and call-id, and reports "terminated" when no dialog is present. Message-summary reports waiting, account, the new count before the slash, and the raw Voice-Message value. Small regex helpers, xmlValue and bodyField, cover this without an XML parser. That is enough for these bodies, but it is fragile with CDATA or nested text.

stop must hang up every call line ("Stop") before the flag is set and the sockets close. Otherwise the BYE can't be sent and recorders keep running. remove lets a finished line take itself out of the list. The endpoint's tick, media start, DialogState.accept/call and the contact and list helpers change in step. The Event match is case-insensitive, and a missing Event header probably comes back as an empty string; that still needs a check.

Tests should drive this through SipStack against a real relay with a bare UDP peer. They should cover an incoming INVITE ringing and then being accepted, the connected count, 481 for an unknown BYE, a chat with a comma arriving base64-encoded, and one NOTIFY each for presence, BLF and MWI producing the expected notification fields.